The app-usage list adapter formats compact durations through DurationFormatter from ad.sdk. The statistics screen is moving its duration formatting to a different helper. The adapter's rows should use that same formatter as the fragment's total-duration header so both display durations consistently.

Today, when showDuration is on, the adapter does one of two things. With compactTime set, it calls DurationFormatter.formatDuration on colorEntry.duration divided by 1000L. Otherwise it uses SizeFormatter.formatMillis on the raw milliseconds. DurationStatisticsFragment turns on compact time for this adapter. It also formats its own header total with the same seconds-based call, and that call is moving to DateUtils2.formatDuration in app.bridge. If the adapter stays on the ad.sdk formatter, the list and the header could render durations differently. It would also keep a dependency the fragment no longer uses. Going through SizeFormatter for both branches is the other option, but I'm not doing that, because it would change how the compact text looks.

So I swap only the import and the one compact-branch call, and keep the division by 1000L. The non-compact path and SizeFormatter stay as they are. I still need to check that DateUtils2.formatDuration takes seconds as a long, the same way the old call did. A test should pin down that a known duration in compact mode gives the same string in the adapter row as in the fragment header.